Many SNMP-backed tests each read the shipped device OID files by hand, writing out the relative "../stubs/oids/" path and the file-reading calls every time. The test suites should load those shipped device files in one uniform way, so that the location is stated once and new tests stay short.

Today the EthernetOamTest setup builds its agent with Files.readString(Paths.get("../stubs/oids/sample-device.oids")). The same pattern appears in many other tests: DeviceLoginJobsTest, ChassisViewsTest, InjectorMaintenanceTest and the CSNMP tests. UMABackupJobTest does it through a buffered Reader. Each copy hard-codes the relative stubs directory, so if that location changes, every one of them has to be edited. I am adding a small static helper, oids(name), to TestHost. It does the same read, just in one place, and it throws IOException as before, so the callers' signatures stay valid. I am not putting the file read inside TestHost.agent itself, because some callers need the raw text. CSNMPStatisticsTablesTest appends its own OIDS to the shipped file, and UMABackupJobTest feeds SnmpAgent.load, which can take a StringReader over the helper's result.

In this file I switch the agent call to TestHost.oids("sample-device.oids"). Once no other use remains, the java.nio.file Files and Paths imports can go. I should check that each edited test still needs those imports elsewhere before dropping them. InjectorMaintenanceTest probably keeps them. No new test is needed. The existing tests already cover the change if they keep passing with the same device data.